On a device with no app that handles market: links, such as an emulator or a phone without a store, opening "More Apps" crashes the app. Tapping "More Apps" should simply do nothing and close quietly. It should not bring the whole app down.

MoreApps is a trampoline activity. In onCreate it starts an ACTION_VIEW intent for the "market://search?q=pub:Melvolio" URI and then calls finish(). When nothing resolves that URI, startActivity throws ActivityNotFoundException. Because it is uncaught, the process dies before finish() ever runs. The Options dialog's rate and email actions have the same problem, and they get the same treatment. The email intent's MIME type also needs fixing from "plain/text" to "text/plain".

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and only log the stack trace. finish() stays outside the try, so the activity always closes and never leaves a blank screen. I could check resolveActivity first, but catching the exception keeps this consistent with the Options changes and doesn't need package-visibility queries. A Robolectric test with checkActivities(true) should pin down that no activity starts and nothing throws. The OptionsTest already does this for the rate button. A similar test for MoreApps would probably be worth adding.